The chat jobs test that waits for the bot's "Добрый день!" reply in the messages list is not reliable. That list sits above the input field and may not show the reply on screen. The test should confirm the reply exists the way a user would find it, by scrolling the list to it.

The test posts the reply over HttpURLConnection and asserts a 200 response. It then calls JobKit.assertShows on R.id.messages with a 15-second timeout. That assertion probably only looks at what the RecyclerView has bound on screen. The list fills the space above the input, so the reply can land outside the visible area and never be bound. In that case the test fails even though the message arrived. Making the list taller or pinning it to the bottom would change the screen under test, so I'll leave the layout alone and have the test act like a user.

Inside JobKit.waitFor with the same 15 seconds, I loop from 0 up to JobKit.count(messages). For each position I call scrollToPosition and give it a short JobKit.idle(0.1) so it can rebind. Then I check JobKit.texts for the greeting. An empty list gives a count of zero, so the check fails and waitFor retries. That covers a reply that arrives late. I need to import RecyclerView for the typed findViewById. The test should pin down that the answer can be reached in the list, not that it happens to fit on screen.